When the user picks Dark or Light under the "Night mode" setting, the app's content colours ignore the choice. They still follow the host's system configuration. The colours should match the chosen mode, and only follow the system when the setting is System.

Today isNight looks only at the context's configuration. It masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. The colour choice depends on this check, so an explicit Dark or Light choice in settings never reaches the colours unless the configuration happens to agree. I want isNight to read the NightMode from SettingsManager.getSettings() first. If the mode is not System, the answer is simply whether it equals Dark. Only for System does it fall back to the configuration check. Fixing this inside isNight means every caller gets the right answer without changes.

The catch is that isNight now needs loaded settings. Any test that builds colours has to load them first, so ContentColorsTest should call SettingsManager.loadSettings before rendering, which leaves the mode at System. I should still check whether other callers can run before settings are loaded. NightModeTest should cycle through the modes and assert that current() returns DarkColors for Dark and LightColors otherwise, with System following the host's day configuration.